When the trainer detail screen is opened from a profile before that trainer's data has loaded, tapping the Instagram, Facebook or Twitter icon crashes the app. The icons are still visible then. Tapping them should simply do nothing until trainer data is available.

Right now insta(), fb() and twitter() each call data.getInstagramAccount(), getFbAccount() or getTwitterAccount() and pass the result to Uri.parse for an ACTION_VIEW intent. They assume data is set. When the screen is reached from the profile path with a null "data" extra, data is null. The comment notes that setValue hides a button when its account string is null or empty, but with no trainer that hiding probably never runs. The icons stay visible, and any tap throws a NullPointerException.

The smallest fix is an early return on data==null in each of the three handlers. I could instead hide the icons at startup when data is null. That would change the layout and the flow through setValue, which I'd have to check. Guarding in the handlers keeps the icons visible and inert, and I'll update the comment to say so. A test should build the activity with a null "data" extra and an empty "profile", click all three icons, idle the looper, and assert that no activity was started.